The cart list's row models get their view-type numbers from constants declared on the cart adapter. This makes every row item depend on the adapter just to report its type, and the type numbers are spread across the adapter rather than defined in one place. We want the row type values listed together in a standalone definition that the row items and the adapter both use. The numbers themselves must not change, so existing rows keep rendering with the same holders.

Right now the header rows, the free-shipping row, the summary row and the placeholder each return a constant from CartAdapter in getItemType, for example CartAdapter.TYPE_REFRIGERATED_HEADER or CartAdapter.TYPE_SUMMARY. The sale-page row does the same with TYPE_SALE_PAGE. The type numbers are therefore owned by the adapter, and the models reach back into it. That coupling runs the wrong way. It also means anything that builds row items, such as a delivery-period test that constructs a SaleProductShippingItem, pulls the adapter in only for its numbers.

I'm moving the numbers into one object, CartRowType, in the checkout package. It holds const vals with the same names as before minus the TYPE_ prefix. I considered keeping the constants on the adapter's companion object and re-exporting them, but then there would be two sources of truth. An enum would also be possible, but it would change getItemType's Int contract and the adapter's when over viewType. Plain Int consts keep both exactly as they are. The gaps in the numbering, with no 3, 13, 16, 18–20 or 22, should carry over as they are. Renumbering could quietly change which holder a row gets.

In this file, each getItemType just switches to the matching CartRowType value. The adapter's onCreateViewHolder branches need the same swap, and so does SaleProductShippingItem. I still need to grep for any other TYPE_ references, such as getItemViewType, span lookups or decorations, before deleting the old constants. A test should pin down that each row item's getItemType still equals the previous number and that the adapter builds the same holder class for each type.